The pickup detector never fires. Its proximity listener is built but never hooked up to the sensor, so picking up the phone never reaches the callback. It should react to proximity readings so that callers learn when the device is lifted.

Right now the `PickupDetector` constructor creates an anonymous `SensorEventListener` and immediately discards it, since it is never stored. Later, `getDefaultSensor(Sensor.TYPE_PROXIMITY)` is called and its result is dropped as well. Nothing ties the listener to a sensor, so `onSensorChanged` never runs and `callback` is never invoked. The comment even admits that the listener is never registered.

The fix is to keep the listener in a local variable and capture the proximity sensor. Then I register one with the other through `registerListener`, using `SENSOR_DELAY_NORMAL`, which is enough for detecting a pickup. The existing null check on `sensorManager` stays. A device with no proximity sensor gives a null sensor, and it still needs a look whether registering with null is harmless there. Whoever owns the detector probably also needs a way to unregister later. A test should check that a proximity event below the maximum range reaches `callback`.